RecyclerData's fetch request queue keeps a set of offsets that are already queued. Requests are added on the caller's thread and cleared from io threads, so the plain set can be corrupted or miss entries. Duplicate or lost fetches can result. Access to it needs to be thread-safe.

FetchRequestQueue pairs a ConcurrentLinkedQueue of requests with queuedOffsets, a plain HashSet used to skip offsets that already have a request pending. The queue itself is thread-safe, but the set is not. As I understand the flow, add runs on whatever thread the caller uses, and offsets are removed once the request completes on an io thread. Concurrent add and remove on a HashSet can corrupt its internal table or lose updates. Then an offset may be reported as queued forever, or it may be fetched twice.

The smallest fix is to wrap the set in Collections.synchronizedSet, with an explicit HashSet<Integer> because of the Java version. A concurrent set from ConcurrentHashMap would also work. Either way, a check followed by an add stays non-atomic, so I still need to confirm whether add should use the boolean result of Set.add instead. A test should add and remove offsets from several threads and check that the set ends up empty and that no offset is fetched twice.